The home page is built in one long function that mixes banners, per-kind break cards, the meal-mode card and sheet, the start and stop controls, and the stop dialog. It is hard to read, preview or change on its own. The stop dialog also uses home-only wording about stopping an alarm, plus its own cancel label, while the rest of the app uses shared confirm and cancel labels and speaks of ending a session. I want the page body separated from the screen-level wiring, a place for a status explanation, and the stop dialog worded like the rest of the app.

Today HomeScreen does everything inline. It picks the next enabled break, reads stats, and keeps two local flags: showSheet for the meal-mode sheet and showStop for the stop confirmation. It also keeps a notification-permission flag that is read at first composition and refreshed on ON_RESUME. Inside MaPage it draws the notification banner, whose onAllow builds an ACTION_APP_NOTIFICATION_SETTINGS intent by hand, the session-status and meal-mode banners, NextBreakCard, one KindCard per BreakKind, MealModeCard, HomeBottomControls and the sheet. The stop AlertDialog sits outside MaPage. The function does too much, and onboarding is being split the same way, with its page bodies moving to their own composables and receiving MutableState holders.

My plan is to move everything inside MaPage into a HomeScreenContent composable. HomeScreen keeps what belongs to the screen: building the model, choosing next, computing strict and idle, collecting stats, the ON_RESUME refresh, the welcome-back toast and the stop dialog. The page body needs to read and write shared flags, so I will hold them as plain MutableState values and pass the holders down: notificationAllowedState, a new explainState for the status explanation, and showStopState. In HomeScreen I delegate showStop and notificationState to those same holders. That way the dialog still reads the flag the content sets, and the resume effect still writes the flag the content reads. I could pass a value with an onChange lambda for each flag, which is the usual hoisting shape. But with three flags that doubles the parameter list, and onboarding already passes holders, so I will match it. The meal-mode sheet flag has no reader outside the body, so it moves into the content along with the sheet.

The manual Settings intent leaves this file. The banner's action probably goes through a shared helper like the openSystemSetting one onboarding now uses, but I still need to check what the content composable calls. I will also switch to context.notificationAllowed() as an extension. That means checking its definition and any other callers of the old notificationAllowed(context) form. The comment above the resume effect should describe the user returning after allowing notifications in system settings, not returning from a screen this file opens.

For the dialog, confirm uses common_confirm, cancel uses common_cancel, and the title and body use break_end_session and break_end_session_body. I have to confirm those keys exist in every locale, since the Japanese comments point to at least two languages. I also have to find whether home_stop_alarm_confirm, home_stop_alarm_title, home_stop_alarm_body and action_cancel are still used anywhere. home_stop_alarm was the bottom-control label, and it now depends on what the content passes. Keys that end up unused should go.

The main risk is behaviour drift during the move. Start must still call the engine directly, so the container is passed as app. canExtend is still asked per kind on each recomposition. Every kind still gets a card, enabled or not. Dismissing the sheet applies nothing, and the sheet closes only after applyMealMode returns. next can be null when no kind is enabled, and the content has to take the null as it is. The dialog stays outside MaPage, and confirm, cancel and an outside tap all clear showStop.

Tests should check these things. Pressing stop shows the dialog with the new strings. Confirm calls stopSession and hides the dialog, while cancel and dismiss only hide it. A resume after permission changes updates the banner. Start runs the engine without a dialog. Meal-mode apply and dismiss keep their current effects. With every kind disabled, the page still renders.